When an "all list" entry's metadata array holds objects that lack a "name" key, the adapter crashes with a JSONException. It should not. Such entries should fall through to the alternate mapping branch, so one odd-shaped item doesn't break loading the list.

Right now the adapter takes the first element of `metaDataObject` and calls `get("name")` on it. The result is cast to String and compared with null to decide whether the entry becomes a `PurchaseVodModelArrayPair`. But `JSONObject.get` never returns null: it throws a JSONException when the key is missing. So the null check is dead and the else branch can never be reached that way. Using `opt("name")` instead returns null for a missing key, which makes the existing comparison mean what it was written to mean. I'll also trim the comment that says the lookup throws when the key is absent.

Other options exist, such as `has("name")` or wrapping the call in a try/catch. I prefer `opt`, because it keeps the current condition shape and needs the smallest edit.

Some edge cases stay as they are. `getJSONObject(0)` still throws on an empty array, and the comment still says so. A non-string "name" value would still fail the cast.

A test should cover two cases:
- A metadata array whose first object has "name" should map to `PurchaseVodModelArrayPair`.
- One whose first object lacks "name" should take the else path without throwing.